The track-info runnable removes and shows its dialogs with the bare numbers 3 and 2. Nothing ties those numbers to the dialog ids the activity declares, so a renumbered id would silently break the flow. The helpers should refer to the activity's named dialog ids.

TrackInfoRunnable's run method does several things in order. It removes dialog 3 and stops the track info lookup. It calls prepareTrackInfoDialog, then fills in only the title and description, then binds the views. It sets showingTrackInfo and shows dialog 2. The class comment also says "dialog 2". Audio548431 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private, and that is probably why the helper classes repeat the literals. The fix is to drop private so the constants become package-private, then use them here. I prefer that to copying constants into each helper, because each copy could drift from the one the activity switches on.

The same literals appear in TrackInfoListener and LookupFailureRunnable. The sibling Audio600070 and Audio548435 helpers have them too, and in Audio548435 the progress dialog is named DIALOG_GET_TRACK_INFO. The values stay 2 and 3, so behaviour does not change. A test should check that a run removes the progress dialog and then shows the track info dialog, using the same ids the activity's onCreateDialog handles.